Robolectric job tests for the account flows (settings, log out, choosing a server) need to trigger action bar menu items the way a user would, by tapping the visible item. Today the test helpers give no way to do that, so those journeys cannot be driven end to end.

The shared test helper class holds static steps the job tests reuse, such as seeding a logged-in user into the content provider. Nothing in it can tap an action bar item. Calling onOptionsItemSelected directly would skip the real menu inflation and the click path, so a broken menu would still pass. I want to find the item in the live view tree. First I idle the main looper so the menu has been inflated, then call findViewsWithText on the decor view. I search with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because an item shown as an icon carries its title only as a description.

Ordinary labels or buttons with the same text would also match. So I keep only views whose simple class name is ActionMenuItemView. I compare by name because this code would otherwise have to import a support-library or framework variant of that class. If nothing matches, I throw an AssertionError that names the title, so a test fails clearly. Items pushed into the overflow menu are not reachable this way, and that probably needs a look later. A test should tap an icon-only item and a text item and check the activity that starts next.